The TaxActivity test exercises the tax choices (unticking one tax, setting another in rupees) but never touches the total-discount field on the same screen. A discount could therefore be dropped on the way to the terms-and-conditions step without any test failing. The test should also enter a total discount and check that the quotation carries it forward.

The current test opens TaxActivity with the company's taxes all ticked in percent. It clicks imgApproveHeader on the first row and imgPercentCheck on the second, then advances with btnNext. It asserts that TermsAndConditionPage opens, that DbConnection.strTotalTax is 9.0, and that arrlistApprovedID and arrRupeeCheck both hold "2". The discount entry, etDis, is never set, so nothing pins down DbConnection.strtotalDiscount. Other screen tests are being widened in the same way to cover the inputs they skipped.

I would rather fold the discount into the existing flow than write a separate test. This checks that the discount survives alongside the tax choices, and the test already captures the moment the screen hands off. Before pressing btnNext, I set etDis to "150", which needs an EditText import. After the hand-off I assert that strtotalDiscount is 150.0 with the same 0.001 tolerance used for the tax. The discount is a flat figure in the field, so the assertion should expect the entered value itself. It should not be treated as a percentage, and strTotalTax stays at 9.0. The class comment should also mention the discount.